The refreshComments method in CommentFragment takes its list of comments through a parameter named newUsers. That name is misleading, because the list holds NewComment objects, not users. The parameter should be named for what it carries, so readers do not have to puzzle over it. Behaviour must stay the same.

Right now refreshComments(ArrayList<NewComment> newUsers) checks that rv_values exists. If mAdapter is null, it sets up a single-column GridLayoutManager and builds a CommentAdapter from that list and an ItemClickListener. The name newUsers probably comes from copied code and says the wrong thing about the data. The javadoc above the method is already written in terms of "a later list", so it needs no change.

I'll rename the parameter to comments and use the new name where it is passed to the CommentAdapter constructor. I'll check the rest of the method body for any other use of newUsers, because any leftover reference would break the build. A parameter name is local, so callers are unaffected. Nothing about behaviour changes: the null checks and the adapter setup stay the same. There is nothing new to test. The code still needs to compile, and the existing comment list should still show as before.